The socket client's connection setup still asks its configuration object for buffer sizes, timeouts, idle intervals and the optional message prefix using the old accessor names. The surrounding code has moved to a new naming scheme for tasks, listeners and heartbeat settings, and the client configuration now goes by the same scheme, so this setup code no longer lines up with it. I want the bootstrap options, the idle-state handler and the optional prefix codec pair to read the same settings as before under their current names, so the client builds again and behaves as it did.

Right now `SocketClient` sets up Netty with SO_RCVBUF from `getRecvBufferSize`, SO_SNDBUF from `getSendBufferSize` and SO_TIMEOUT from `getTimeout`. Inside the channel initializer it builds an `IdleStateHandler` in milliseconds, using `getIdleTime` for the reader and all-idle slots and `getWriteIdleTime` for the writer slot. It adds the `HeaderCheckDecoder`/`HeaderPrepender` pair only when `getHeader` is non-null. The rest of the project has been renamed in one sweep: `getMessageId` and `getId` became `getKey`, `setResultCallback` became `setListener`, `setProtocol` became `setHeartBeat`, and `getFilterName` became `getName`. The client config probably went through the same sweep, so these calls no longer resolve.

The fix is a straight mapping. Receive buffer goes to `getReadBufferSize` and send buffer to `getWriteBufferSize`. The generic timeout goes to `getConnectTimeout`, idle time to `getReadTimeout`, write idle time to `getWriteTimeout`, and header to `getPayload`. I keep the argument order of `IdleStateHandler`, so the read timeout still drives both the reader and all-idle slots, and I keep the null guard on the prefix codec. I don't add adapter methods with the old names to the config. The other files show the project dropping old names outright, and keeping two names for one setting would only cause confusion. The English comment above the codec still says "header". That still fits the codec class names, so I leave it.

One thing needs a check. SO_TIMEOUT now reads a value called connect timeout. I should confirm in the config class that this is the same field `getTimeout` used to return, and not a new, separate setting. If it is separate, the socket timeout would change without anyone noticing. A test should build the client from a config with distinct values for each setting. It should then check that the channel options and the idle handler's three intervals match the right values. It should also check that the prefix handlers appear only when the payload is non-null.